In the order screen, the fragment fields have swapped names. The fragment created with type "1", which is the first page, is stored as `finishedFragment`. The type "2" fragment, the second page, is stored as `unfinishedFragment`. Anyone reading or extending the screen will reach for the wrong tab. The names should match what each page shows, and the screen should behave exactly as it does now.

Right now `initViewPager` builds `finishedFragment` with a bundle whose "type" is 1 and adds it first. It then builds `unfinishedFragment` with type 2 and adds it second. The first tab is the unfinished list, so the names are backwards. Nothing is broken at runtime, but it is a trap for whoever touches the screen next. I want the type 1 fragment held in `unfinishedFragment` and the type 2 fragment held in `finishedFragment`.

I'll keep the bundles, their "type" values and the order they go into `fragments` exactly as they are: type 1 first, type 2 second. That leaves the pager's behaviour unchanged. I'll also reorder the two field declarations so the finished one comes first. The risk is other code in this class, such as the page-change listener or refresh calls, that reaches these fields by name. Each of those uses needs a look, because after the swap it will target the other page. I'm cleaning up misleading names in `ConfirmOrderActivity` and `AddressActivity` in the same pass. A check should confirm that page 0 still loads type 1 and page 1 still loads type 2.